Money amounts are formatted by two helpers with different names, one in the general string utilities and one in the money formatter. Order totals, freight, notices and wallet summaries should all go through one money formatter so every screen shows amounts the same way.

In this order wrapper, `getProductTotalPrice` multiplies `new BigDecimal(product.price)` by the amount and converts back to double. `freight` passes `order.freight` straight through. Both then call `StringUtils.formatMoney`. Other callers, such as one of the notice builders, `WalletCountInfo.getSummary` and the order list, use `MoneyFormatter.format` instead. The same job has two entry points, and the rules could drift apart. I want `MoneyFormatter` to own the money formatting under the name `formatMoney`, and every caller to move to it. Keeping both spellings alive would leave the split in place. Here only the import and the two calls change. The arithmetic, and the throw when `product` is null, stay as they are.

The other callers need the same switch: both `Notice` classes, `WalletCountInfo`, the order list fragment and the new recommend adapter. The order list's `format(order.id)` is really a null-to-empty string helper, not money formatting, so it gets its own name. The test should pin down the shared rules: two decimals with trailing zeros dropped. 12.5 gives "12.5", 3.0 gives "3", 0.005001 gives "0.01", and the string form "100.00" gives "100".